The chat view logic calls the shared network, UI and extension-data helpers through one-letter method names. Whether the network is up, converting dp to pixels, checking portrait orientation, and putting or reading values in extension data all read as `a` or `b`, so the code is hard to follow and easy to misuse. Those helpers are getting descriptive names across the project, and this class needs to move to them. Nothing should behave differently. Danmaku gating, the chat list margins, the portrait layout check and the recharge URL building must all work as they do now.

Right now this class gates both the regular and the nobility danmaku send paths on `AppUtils.network.b()` and returns early when it is false. It sizes the chat list with `AppUtils.ui.a(float)`: right margin 100 or 50 depending on `beSmaller`, top margin 218 or 240 depending on `isCommandBubbleShow`. `adjustLayoutForScreen` bails out unless `AppUtils.ui.a()` holds. The recharge flow puts `roomType` into an `ExtensionData` with `a(...)` and reads the platform back with `b("platfrom", "")`. From the call sites alone you cannot tell that `a` is both a dp-to-px conversion and an orientation check. That ambiguity is the real problem.

The helpers are being renamed project-wide, so this file has to follow. Other callers already move to `dp2px` (one layout class goes from `dip2px`), which tells me the target spelling. Here that means `isNetworkConnected()`, `dp2px(float)`, `isPortrait()`, `putInt` and `getString`. I could wrap the old names in local helpers instead, but that would leave two vocabularies in the codebase. Calling the new names directly keeps this class consistent with the rest. `AppRuntime.getAccountInfo().d()` in the URL building is also unclear. I'm leaving it as is for now, but it probably deserves a look later.

Edge cases are mostly about not changing meaning by accident. The key `"platfrom"` is misspelled, but the extension writes it and the URL parameter uses it under that exact spelling. I must not "fix" it, and the non-empty check before appending stays. `putInt` should match the type of `roomContext.roomType`, which I believe is an int; that needs a quick check. I also have to map each old `a` correctly: the zero-argument one is the orientation check, and the float one is the dp conversion. Swapping them would still compile only if overloads existed, so I'll be careful. The early returns on no network keep sending nothing locally, as the comment describes.

Beyond this file, every other caller of the old helper names probably needs the same update. The helper classes themselves, which I'd still need to look at, must expose the new names. The project should build with no references to the old ones left.

A test should pin down that with the network reported down, neither danmaku path sends anything. It should check that the margins come out as the dp conversions of 100/50 and 218/240 for each flag value, and that the screen adjustment does nothing when not portrait. It should also check that the recharge URL gains `&platfrom=` only when the extension supplies a non-empty value.